In LineChart, several overridden callbacks use parameter names that do not match what they receive. For example, findHandleAt and seriesValuesChanged take an (x, y) or (row, column) pair, where the values are really a start and end range. A local list in seriesRemoved also has an unclear name. Rename these so readers are not misled, with no change in behaviour.

The overrides findHandleAt and seriesValuesChanged name their two ints x, y and row, column. Both bodies ignore the arguments and just call revalidate() and repaint(). The neighbouring seriesRemoved already uses start and end, and its comment treats end as inclusive. The misleading names suggest pixel coordinates or table cells, when the callbacks probably get a range of series indices. Renaming them to start and end makes the overrides match that convention. I should still check the parent declarations in XYChart to confirm the meaning.

Inside seriesRemoved, the sublist of seriesLinks is held in a local with an unclear name, letms. I'll rename it to links. The logic stays the same: take the inclusive view with subList(start, end + 1), pass it to removeNode, then clear it so the entries also leave seriesLinks. After that the legend entries are removed from end down to start. Parameter names in Java don't affect overriding, so callers are untouched. No new test is needed beyond the existing ones still passing.